Task export has several faults that produce wrong or broken output. A failed export is still reported as a success, and the output file may stay open. In the iCal export, a task with no start date takes its recurrence start from whichever task came before it. Reading an event at the very end of the input appends the literal text "null". The XML export fails on a task with no start or due date. It also writes invalid XML when a custom field name has spaces or begins with a digit. Export should report failure honestly and always produce valid output.

Today doExport catches any Throwable, logs it, and then falls through to the same rp.close() and ending as a successful run. The caller probably cannot tell that anything went wrong. If the exception was thrown before writer.close() ran, the file also stays open. In the catch I want to close the writer in its own try, logging any second failure the same way. Then I close rp and return false. Because the whole Throwable is caught, an unusable writer only produces another logged error and cannot hide the false result.

In the iCal path, fromCal is reused across tasks. When taskData.startDate is null, nothing resets it, so the recurrence rule is built from the previous task's start. The file export already falls back to 1970-02-01 (month index 1), so I set fromCal to that date in the else branch. The XML path does not share this fallback: its GregorianCalendar(1970, 1, 1) is only formatted after setTime on a task date.

The event reader reads one extra line after END:VEVENT and appends it unconditionally. NetworkUtils.readLine returns null at end of input, so the text "null" ends up in the event. I only append when the line is non-null. In the XML writer, cal.setTime is called on startDate and dueDate without any check, so a missing date throws. I could substitute the 1970 default here too. But the CSV path simply leaves the field out, and an invented date in Start or Due would misstate the task. So I omit the element instead.

Custom field names currently become element names as they are, and only the value gets escaped. I want to map every character outside Unicode word characters, '.' and '-' to '_'. If the result does not start with a letter or '_', I put a '_' in front of it, which also covers an empty name. The comment relies on getDisplayName showing '_' as a space when the file is read back, and that still needs a look. Escaping the name or dropping such fields would either stay invalid or lose data.

In ICalComponent, newlines in unencoded values become \n, and duration and attendee are reset between parses. Both of these go along with the fixes here. Tests should check five things. A forced write failure returns false and the file ends up closed. A start-less task that follows a dated one gets a rule from 1970. No "null" appears at end of input. A task without dates exports to XML without Start or Due elements. Fields named "My Field" and "1st" become My_Field and _1st.